The wallet balance model is still called `FenviNiaBalance`, and its companion message model is `FenviNiaMessages`. These opaque names leak into UI state, view models and repositories. Wallet code should use clear, descriptive names so readers can tell what the type holds. Behaviour must stay the same.

In this file, `WalletState.Balance` wraps a `FenviNiaBalance`, and that import and the property's type are the only things tying the file to the old name. The same type runs through several other places. `WalletBalanceViewModel` holds its LiveData and response handler as `FenviNiaBalance` and reads the data manager's `fenviNiaBalance`. `InventoryState` and `WalletViewState` store it. `WalletBalanceFragment` observes it, and `GallaRelRepository` parses `FenviNiaMessages` from the wallet-page-messages flag. The name says nothing about what the type is: a driver's wallet balance. So I am renaming it to `DriverWalletBalance` and the messages type to `WalletMessages`. I am also renaming the locals, parameters and the error handler that carry the old wording.

This is a pure rename, so `Balance` stays a plain class with the same single property. The model class itself, the data manager accessor, and any serialization names on `WalletMessages` probably also change in files not covered here, and I still need to check them. If Gson field names are derived from property names rather than from annotations, the flag JSON must still parse. A build plus the existing wallet tests should show nothing changed in behaviour.